With no Hormuud prices stored, the Hormuud grid should keep its default labels and charge each tile's own number. Today those defaults are set and then overwritten with empty stored values, so the tiles end up blank or wrong and purchases are unusable.

The fragment builds priceList and valueList from the helper, which returns "" for any missing MyPref key. It then reads hortelprice6 and hortelvalue6 directly. If either is empty, it calls getDataFromStrings, which applies the resource labels and tile-number charges. The trouble is that setData(priceList, valueList) runs unconditionally afterwards. On a fresh install it writes the empty list values over the defaults that were just set. The unconditional setData call is the cause.

The simplest fix is to make the branches exclusive: use getDataFromStrings when entry 6 is missing, otherwise setData. I could instead make setData skip empty entries, but that spreads the fallback across two places, and the existing check already decides which source applies. I'll keep entry 6 as the deciding key, as the code already does, and update the comment so it no longer describes the overwrite. A test should open Hormuud from MainActivity with empty prefs and check two things: a tile shows its resource label, and tapping tile n dials a code charging n. With all prices stored, the tiles should show the stored price and value.